The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view IDs live. Every binding, DocItemBinding included, should reference the standard R.id constants so the bind methods resolve the correct IDs and the project builds.

In DocItemBinding.bind, each lookup sets id and calls rootView.findViewById with R.ViewIds.imgValue, line, tvTitle and tvValue. The first null result breaks out of the missingId block, and the id left in that variable names the missing view in the error. The problem is that Android generates view IDs under R.id. R.ViewIds is probably not a real nested class, so these references would not compile or would point at the wrong constants. The fix is to swap the qualifier to R.id while keeping every ID name exactly as it is. The order of lookups and the labeled-break control flow stay as they are.

I could add an alias class named ViewIds, but that only hides the mismatch, so I'll rename the references directly. The same replacement is needed in the other bindings, such as ActivityPayBinding, ActivityHistoryBinding, FaqItemBinding and ActivityPreviewImageBinding. There I have to preserve the snake_case IDs like tv_title and faq_root. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming that view's ID.